The room background picker screen no longer builds against the rest of the app. Its tab strip is wired to a navigator class and indicator methods with unclear single-letter names (a_2, a, b, c) that the surrounding code has moved away from. Other screens now use the MagicIndicator library's own navigator and its named page-change callbacks. This screen should do the same, so the free/pay and time-limit/permanent tabs still follow swipes and taps as before. The screen should build again and read like its neighbours.

Right now the activity makes its navigator with `a_2(this)` from `xb`. It hands the pager's scroll, state and selection events to `binding.indicator.b`, `.a` and `.c`. The line adapter gets `DensityUtils.dip2px(...)` results straight as Ints. The two group fragments are filled through `setSelectedBackground` and `setTabs`. Nearby code such as `HomeDiscFragment` and `TabNavigatorAdapter` has moved to `CommonNavigator`, `CommonNavigatorAdapter` and the indicator's `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. It is unclear what `a_2`, `a`, `b` and `c` point to now, so this screen probably no longer compiles. Even where it does, the names hide which event goes where.

The fix is to use the same calls as the other screens. I import `CommonNavigator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator` and build it with the activity context. I keep `setAdapter(commonNavigatorAdapter)` and `setAdjustMode(true)`. I map `b` to `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `a(state)` to `onPageScrollStateChanged(state)` and `c(position)` to `onPageSelected(position)`. I take that order from the argument shapes and from `HomeDiscFragment`, which makes the same mapping. I thought about adding a small wrapper or using a helper like `ViewPagerHelper`, as `RankContributeListActivity` imports. But this activity drives its pager through its own callback, and the existing comment says swipes feed the indicator while taps go back through `onTabSelected`. A one-to-one rename keeps that split exactly.

Two smaller mismatches go with this. `TabNavigatorAdapter` now converts its `dpToPx` result with `.toFloat()` before `setLineHeight`. `LineTabNavigatorAdapter.setLineHeight`/`setLineWidth` probably take a Float now too, so I add `.toFloat()` to the 1dp height and 3dp width. That changes only the type, not the values. `RoomSelectBackgroundGroupFragment` seems to expose `selectedBackground` and `tabs` as Kotlin properties now, so I assign them instead of calling setters. I keep the tab ids and labels as they are: 0 free and 1 pay for the first fragment, 2 time-limit and 3 permanent for the second. Both still get `selectedInfo`. I still need to check that those properties don't trigger work that depends on the order of assignment. The two fragments set tabs and the selection in opposite orders, so the property setters must not care which comes first.

Beyond this file, `LineTabNavigatorAdapter` and the group fragment must really have the Float setters and the properties I'm relying on. Any other screen still using `xb.a_2` or the lettered indicator methods needs the same treatment. I'll search for leftovers rather than assume there are none.

A test should check that a swipe moves the indicator. Paging the pager should move the selected tab, and tapping a tab should switch the page through `onTabSelected`. It should check that there are exactly two top tabs with adjust mode on. Each fragment should get the right two sub-tabs and the shared selected background. The line height and width should also come out as the Float equivalents of 1dp and 3dp.